The equality-based mode of ComparisonMode does its own null-safe equality check and its own HashMap capacity arithmetic. Other helpers in the project already cover both. This duplicate code should go, with behaviour unchanged, so there is less hand-written logic to keep correct.

Right now the equality-based constant in ComparisonMode overrides equivalent with an inline ternary: a null first argument matches only a null second argument, and otherwise it calls a.equals(b). Its newMap builds a HashMap with a capacity it works out by hand. It divides expectedSize by .75f, adds one, and never goes below 16. Both are small bits of logic that already exist elsewhere. Our ObjectUtils.equals in com.welvitro.util.commons probably has the same null handling. Guava's Maps.newHashMapWithExpectedSize does the capacity sizing. This fits the wider cleanup where CompareUtils.compare now hands off to Integer.compare.

I'll route equivalent through ObjectUtils.equals and newMap through Maps.newHashMapWithExpectedSize. The HashMap import gives way to the Guava and ObjectUtils imports, and the IdentityHashMap import stays. Guava's sizing has no floor of 16, so small expected sizes may get a smaller initial table. That only affects allocation, not what the map does. I still need to confirm that ObjectUtils.equals treats null exactly the way the old ternary did. Tests should cover equivalent with both arguments null, only one null, and equal but distinct objects. They should also check that newMap accepts zero and large expected sizes and gives back an empty, usable map.